The scene-switch callback stores the two record ids under the names stageId and slot, but they are actually the super-system record id and the game-archive record id passed on to loadGameData. Comments exist only to explain the mismatch. The fields should carry their real meaning.

Today GameManager builds a SwitchSceneCallback from superSystemRecordId and gameArchiveRecordId. The callback keeps them in fields called stageId and slot. SwitchSceneTask.run then passes those fields to loadGameData, in that order, after sceneId and before mode. The values are right, but the names are wrong. That is why GameManager has a two-line comment and the task's Javadoc has to spell out the mapping. A reader has to trust the comments to know the order is correct.

I'm renaming the fields and constructor parameters in SwitchSceneCallback to superSystemRecordId and gameArchiveRecordId. I'm updating run() to read the new names in the same positions. I'm also dropping the explanatory comment in GameManager and trimming the Javadoc. I'm not adding an accessor or wrapper type, because plain names remove the confusion by themselves. Behaviour must not change: both fields are short, the argument order to loadGameData stays the same, and mode still comes last. Other uses of stageId or slot on the callback probably still need a check. A test should confirm that loadGameData receives sceneId, the super-system id, the archive id and mode in that order.